On the home screen, the "xdfdnew" commodity strip can end up waiting forever for its item holders when the festival home is not showing it. Its items should be handed to the adapter only when that strip is actually shown. The festival on/off decision also goes wrong whenever the server time has not arrived yet. It should still come out right in that case.

Today the block that copies the xdfdnew commodities into an array and feeds them to the adapter's random-order setter runs whenever mHomeJsonData and getXdfdnew() are non-null. The strip only creates its holders while the festival home displays it. When isActivity is not 1, the strip is hidden, yet we still hand it data and it waits for holders that never get made. The simplest fix is to add isActivity == 1 to the existing guard rather than tearing down the adapter elsewhere. The click listeners after the try block stay attached either way.

Second, the activity-window check compares serviceTime against the parsed begin and end times. If serviceTime is still 0 because no server time has arrived, now is earlier than any real d1. So the check probably decides the festival is off when it is not, and isActivity stays wrong. Falling back to System.currentTimeMillis() / 1000 matches the second-based timestamps. A test should cover serviceTime == 0 inside the window, and a hidden strip receiving no items.